The list adapters pass their items to data binding using hard-coded integer variable IDs, such as 125 in AddressAdapter. These numbers are generated and shift whenever layout variables change, so rows can silently bind to the wrong variable or to none. Adapters should refer to the binding variables by name.

Right now AddressAdapter.conver calls binding.setVariable(125, list.get(positon)) and then casts to ItemAddressBinding to wire the check click. That 125 is only meaningful as long as the generated BR table keeps assigning that slot to the item layout's address variable. The table is regenerated and renumbered whenever a variable anywhere in the module is added or renamed. After that, setVariable probably just returns false and the row renders empty, with no compile error. The same fragile pattern shows up in the other adapters (224, 211, 288 and others).

The fix is to import cn.com.lorbevik.BR and pass BR.address, which makes the compiler check the name. I could instead call the typed setter on ItemAddressBinding, since the code already casts to it. But the base class hands every adapter a plain ViewDataBinding, and most of the other adapters have no such cast, so BR constants keep one approach everywhere. BR.address only exists if the item layout declares a variable named address, which still needs a look. A test should bind a row and check that the address data actually appears.